The NavController lookup in OrderUtils is cluttered: it binds each NavHostFragment to a throwaway local variable only to call getNavController() on it on the next line. Make it read plainly, with no change in how controllers are found or what errors are thrown.

Right now the lookup walks up from the given fragment. At each step it checks whether the current fragment is a NavHostFragment. If not, it checks whether the primary navigation fragment of the parent fragment manager is one. If neither, it moves to the parent fragment. If it runs out of parents, it throws an IllegalStateException built with ErrorDialogs.concat. In both match branches the code casts into a local, navHostFragment or navHostFragment2, then returns that local's getNavController(). The numbered names add noise and nothing else.

I will return the cast expression directly in both branches. The instanceof checks, the loop order and the exception stay as they are, so behaviour is identical. NavigationClickListener has the same redundant local pattern around findNavController, so I am tidying it too. No new test is needed beyond existing navigation coverage. That coverage should check that a NavHostFragment ancestor and a primary navigation fragment are both still found.